Role repository operations hide database failures: when an insert, update or delete hits an SQLException, the transaction is rolled back but the caller gets no error and assumes success. Deleting a role through the bean-based delete also leaves no audit entry, and the caller-supplied sort clause for listing roles is accepted unchecked. Failures should surface, deletes should be audited, and malformed sort clauses should be rejected.

Right now every transactional method in RoleRepository catches SQLException, prints it, attempts a rollback, and then just falls through to the finally block that closes the connection. The method returns normally, so callers cannot tell a failed write from a good one. I want to keep the rollback and the connection close exactly as they are, then rethrow the original exception wrapped in a RuntimeException at the end of each catch. Wrapping keeps the method signatures free of checked exceptions, so callers do not need to change. The finally block still runs after the rethrow, so the connection is still closed. The sibling repositories, UserLoginRepository, PermissionRepository and the trash and history ones, get the same treatment, so they behave consistently.

For delete(bean), I call auditInsert with the id as a long, userId(), and "delete" right after deleteById and before commit. That way the audit row commits or rolls back together with the delete. For the filtered query, orderBy is concatenated straight into the SQL. I check it against word characters, whitespace, dots and commas, and throw IllegalArgumentException otherwise. That still permits column lists and asc/desc. Tests should cover four things: a forced SQL failure propagates after a rollback; a delete writes exactly one audit row; "role_name desc, id" is accepted; and input with parentheses, quotes or semicolons is rejected.